Calls to ModalBottomSheet.show pass bare integers such as 0, 4 and 8 to say whether each of the two buttons is visible. A reader cannot tell what these numbers mean without looking up Android's visibility values, so the call sites are easy to misread or get wrong. The call sites should show their intent clearly.

In the coupon-deletion confirmation, btnDeletarCupom's click handler calls ModalBottomSheet.show with 0, 0 for the two button-visibility arguments, meaning both buttons are shown. Those literals are the raw values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing in the code says so, which makes the calls unclear and easy to get wrong. I am replacing them with View.VISIBLE, View.VISIBLE. The values are identical, so behaviour does not change.

I am doing this at every call site rather than changing ModalBottomSheet's signature to booleans or an enum. Some callers need INVISIBLE, which keeps the space, and others need GONE, so a boolean would lose information. Using the named constants keeps the API as it is. The same substitution goes into the other activities, fragments and view models, and any remaining call sites still need a look. No test should change, since the rendered buttons stay the same.